The callback adapter still goes through awkward call paths. It casts the hint handler's value to an unclear fragment class just to call D. It builds failure analytics through a static AnalyticsEvent.setMessage helper that has positional nulls and a magic trailing argument. It resets the SVGA view in z in a way that no longer fits the view API. The wanted outcome is calls that read and compile cleanly against the current helper and view APIs, with no behaviour change for users.

In the hint path, I read hintHandler from the snapshot and then cast its value to androidx.fragment.app.W_2 before calling D with the access hint and a HintAction. The cast is probably redundant once the handler's value is typed correctly. Dropping it takes out an unclear dependency, but I still need to check that the value's type exposes D. In the login failure path, the event message joins the exception message with " [cause]: " and the cause's message, or null when there is no cause. I keep that exact StringConcat expression and pass it through a named msg argument on event.putResult, so the null and the 5 go away. Other call sites now use logEvent instead of post, so this is part of a wider analytics API move.

On the button side, z is no longer declared as an override, so I drop the keyword. It calls clear on the SvgaImageViewRes in place of reset, and keeps the icon visibility, animator start and isEnabled steps as they are. A test should pin down the failure event's message for both the cause and no-cause cases, and check that z leaves the button enabled with its icon visible.